The battery event cleanup job still gets its database handle through the older DatabaseHelper accessor. The battery history reader is moving to the shared app database, so cleanup needs to prune old battery_event rows in that same database.

Right now run() takes the current time and the archive length from NudgesBatteryEstimatesFlagsProvider.batteryEventArchiveLengthMillis(). It opens a writable database via DatabaseHelper.getInstance(BatteryEventTable.getInstance(context).context). Then it deletes battery_event rows whose timestamp_millis is strictly below now minus that length. The history source is switching its query to TurboDatabase, and its lookback is switching to that same archive-length flag. If cleanup kept the old accessor, it could prune one database while reads come from another, and the "archive" window would mean nothing for the data the model sees.

The smallest correct fix is to swap only the accessor to TurboDatabase.getInstance and keep the same context and the same selection. I won't add a helper on BatteryEventTable for now. The other call sites also inline the accessor, and that would widen the change. Any other DatabaseHelper callers still need a look. A test should insert rows just before, at, and after the cutoff into TurboDatabase and check that only rows strictly older than the cutoff are removed.